The file download code uses two different callback interfaces. The downloader, its requests and its forwarding callbacks take a FileCallback, but download tasks report through a different listener type. Callers and internals should share one callback type, DownloadCallback, alongside ProgressListener, so results reach the caller.

Right now ForwardingCallback implements FileCallback. In onFileReady and onFailed it removes the caller's FileCallback from downloader.callbacks, drops the matching entry from progressCallbacks, and then works under the tasks lock. FileDownloader builds this forwarder as its internalCallback. DownloadTask, though, holds its listener as a DownloadListener from a different package, so the type the task calls back on does not match the type the downloader keeps and forwards. I could bridge the two with an adapter, or make one interface extend the other. That would leave three callback types in play. I would rather settle every part of the download path on DownloadCallback, which sits in the same callbacks package as ProgressListener. I still need to confirm that DownloadCallback declares onFileReady(DownloadTask, File) and onFailed(DownloadTask, int, String) with exactly those signatures.

Switching the type touches more than ForwardingCallback. SuccessRunnable and ErrorRunnable, FileResultCallback, the DownloadRequest field, constructor and accessors, the callbacks map and the public enqueue overloads in FileDownloader, and the listener in DownloadTask all need it too. The enqueue signatures change, so any outside callers that pass a FileCallback need to be looked at. A test should enqueue with a DownloadCallback and check three things: onFileReady gets the file, onFailed gets the error code and message, and both maps no longer hold the task afterwards.